The command-result handling in ModelDimRef, SolveDefDimRef and ModelRef turns the status string into an int using the deprecated `new Integer(String)` constructor. Current JDKs mark this constructor deprecated, possibly for removal, so it produces warnings and may break on future JDKs. It also allocates a wrapper object only to unwrap it again. Please modernize this parsing across these classes. Success or failure must still be decided exactly as it is now.

Each command method in ModelDimRef splits the result list, storing element 0 in m_commandResults and element 1 in m_commandResultText. It then builds an Integer from the status string with new Integer(...) and calls intValue() to get mycmdresult. Only a value below zero counts as failure. The same two-line pattern appears five times in this class, five times in SolveDefDimRef, and five times in ModelRef. The problem is simply that the Integer(String) constructor is deprecated and allocates a wrapper that nothing needs.

I'll replace each pair with a single Integer.parseInt(this.m_commandResults), which returns the primitive directly. Integer.valueOf would also work, but it returns a boxed Integer that would just be auto-unboxed, so parseInt is the more direct choice. Parsing behaves the same as the constructor, because the constructor delegates to parseInt. A null, empty or non-numeric status still throws NumberFormatException, and a leading minus sign still parses, so the `< 0` check and the error-message branches stay untouched. Leading or trailing whitespace was never tolerated before and still isn't. I'm deliberately not adding trimming or exception handling, because that would change behavior beyond the scope of a cleanup.

The edit has to be applied consistently to all fifteen sites across the three classes, so that no deprecated call is left behind. A test should feed "0", a positive value and a negative value such as "-1" through one of these methods. It should confirm that only the negative value takes the failure path, and that a non-numeric string still raises NumberFormatException.